Marking all 1v1 messages as read does not work: the bulk "all read" task in the IM database filters on and rewrites the send-state column, not the read-state column. Rows with read state 16 should become 17, and send state should stay untouched.

UpdateAllMsgReadedTask builds an update on Im1v1MsgInfo, filters with wh.eq("send_state", 16) and sets "send_state" to 17. The class name says it is about marking messages read, yet it touches the send-state column. Read state is never advanced, and any message whose send state happens to be 16 gets its delivery status rewritten to 17. The fix is to point both the filter and the new value at "read_state", and to update the class doc to match. The values 16 and 17 stay as they are, and so does the missing buddyId condition, so every matching row in the table still changes. buddyId is still used only in logging.

The column names are plain string literals. I should check that "read_state" is the real column name on Im1v1MsgInfo and see whether a field-name constant exists there. A test should seed rows with different read_state and send_state values, run the task, and confirm that only rows with read_state 16 move to 17 while send_state stays as it was.